The PAM login processor is still tied to the old javax.servlet request and response types and to a bundled copy of the libpam classes. It needs to compile and run against the Jakarta Servlet API, like the other login processors, and against the upstream org.jvnet.libpam library.

Right now this PAM login processor, a subclass of BasicLoginProcessor, imports HttpServletRequest and HttpServletResponse from javax.servlet. It uses PAM, PAMException and UnixUser from a package inside our own tree, com.inet.authentication.pam.libpam. The server side is moving to the Jakarta Servlet namespace, and the OAuth, OAuth2, LDAP, OpenID, script and product login processors are switching to jakarta.servlet.http at the same time. If this class keeps the javax types, its overridden methods no longer match the base signatures and the build breaks.

The servlet fix is only an import swap, because the jakarta types have the same names and methods. For PAM I am pointing at org.jvnet.libpam rather than keeping the embedded copy. That probably means the build needs that dependency added, and the bundled libpam package may be removable, which still needs a check. I should also confirm that the upstream PAM constructor, authenticate and UnixUser accessors match what the code calls. A test should pin down that the processor compiles and that a valid UNIX login still yields a user and roles.